The valve-name lookup in the valve timer list adapter uses throwaway names like `sa` and `_data`. A reader has to stop and work out what each one holds. Rename them so the code says what they are, and keep the behaviour exactly the same.

Right now the adapter reads the unit's stored "<no>-<name>" list from `valve_s` under the key `id_+"_all_valves"`, with an empty default. It splits that list on commas, splits each entry on dashes, and compares the trimmed first field to `data_valve[0]`. When they match, it sets the item text to the second dash-separated field. `sa` and `_data` say nothing about what they hold. I'll rename them to `valve_list` and `valve_fields`. This follows the same cleanup in the timer list adapter, where `misc` becomes `fields`.

This is a rename only. The comparison, the trim, the try block and the `s.split("-")[1]` call all stay as they are. I'm leaving the recomputed split alone even though `valve_fields[1]` would do the same job, so behaviour doesn't move. That means the existing quirks remain: there's no match when the list is empty, the last duplicate wins, and a dash inside a name cuts it short. A test should confirm the item text is unchanged for a matching entry, for a missing one, and for duplicate numbers.